A reward decoded through the shared serializer provider should keep the session and expiry options that arrive in its JSON payload, alongside fields like point cost. Without them the app cannot tell what session a reward applies to or when it expires.

`LLRewardSerializerProvider.serializer()` currently hands back `LLRewardSerializer.INSTANCE`. It probably predates the `sessionOptions` and `expiryOptions` fields, so a payload that includes them likely does not come back with those values on the reward. `SessionOptions` and `ExpiryOptions` already have their own serializers, and `ExpiryOptionsSerializer` already maps unknown kinds to `ExpiryKind.Unknown`. So I would rather have the provider return the serializer generated for `LLReward` through its companion than keep extending a separate hand-written one. The doc comment promises a shared singleton with no new instance per call, and I expect the generated companion serializer to keep that promise, though that is worth a look.

For `LLReward` to expose `expiryOptions` publicly, `ExpiryOptions` can no longer be internal, so it becomes public. `LLEnhancedAction` also changes: it becomes internal and picks up an alias import of `LLReward` as `Reward`. Remaining callers of `LLRewardSerializer` still need a look. The test should decode a full reward payload through the provider, with a "cart" session and a "duration" expiry of 86400 seconds. It should assert both option objects and that `pointCost` reads as 500L. Because the provider returns a raw `KSerializer`, the test needs an unchecked cast.